Several activities carry public static binding accessors with an odd, unclear name that only forward to `getMBinding()`. The audio progress runnable and other helpers route every view update through them. Helpers should reach the binding directly, and these redundant accessors should go away, so the player code is easier to read.

In the audio progress runnable, each tick reads the player position and clamps a negative value to 0. It then calls the static `access$getMBinding` twice, once to set the seek bar progress and once to set the current-time label. That accessor only returns `activity.getMBinding()`, and calling a static method through an instance makes the code look stranger than it is. The video progress runnable and the shared seek listener follow the same pattern, and `MainActivity` has an identical forwarder. So I want to replace every call with `getMBinding()` on the activity and drop all three static accessors together. Keeping any of them would leave dead code.

Behaviour should not change, because the accessor did nothing beyond forwarding. I still need to confirm that `getMBinding()` in `BaseKotlinActivity` can be reached from these helper classes, and that no other caller of the removed accessors remains. A test should check three things: the seek bar and label still track the position, negative positions still show as 0, and the runnable keeps reposting itself when not prepared.